The theme download manager for native ads logs and checks debug mode through commons classes whose names are single letters. A call like `e.a(...)` is a log line, `e.a()` is a debug check, and `d` is the error type passed to the download-failed callback. None of this can be read without looking up what the letters stand for.

Other ad adapters are moving to the commons library's descriptively named logging and error classes. This manager should follow so the module reads consistently.

Logging output, the debug-only assertions and download behaviour must stay exactly as they are.

The manager currently leans on two opaque commons classes. `e` does two jobs. `e.a(tag, message)` writes the "HSAd" diagnostic lines, for example when `getDirFromRemoteThemeUrl` fails, when a theme was already downloaded, when a URL is in the retry list or already downloading, and when a download fails or finishes. `e.a()` with no arguments decides whether the code is in debug mode. It guards three `AssertionError` throws: more than one connection for an ad key, the missing MD5 algorithm in the hashing helper, and the `JSONException` around `themeStorePathMap.put`. The other class, `d`, only appears as the error parameter of `onConnectionFailed` in the `NativeAdThemeConnection.ConnectionListener` callback. Nothing about those names tells a reader which call logs and which call gates behaviour.

The other adapters being touched alongside this file map these names the same way. `HSLogger.a(...)` and `e.a(...)` become `HSLog.d(...)`, and the no-argument debug check becomes `HSLog.isDebugging()`, all from `com.tormerio.commons.utils`. I'll do the same here and replace the `d` import with `HSError` from that package. `e.a(tag, msg)` becomes `HSLog.d` with the tag and formatted message unchanged, and every `e.a()` becomes `HSLog.isDebugging()`. This swaps one name for another and leaves the logic alone. The remaining single-letter imports (`a_2`, `c`, `b_2`, `i`) belong to other concerns, such as the `c` interface the class implements, so I'll leave them.

I'm not adding a local wrapper or helper here. The commons package already offers the readable API and the sibling files call it directly. A private alias would just be a third name for the same thing.

The one change that reaches beyond this file is the listener signature. `onConnectionFailed(NativeAdThemeConnection, HSError)` only compiles if `ConnectionListener` in `NativeAdThemeConnection` declares the same parameter type. That interface, and whatever inside the connection calls `onConnectionFailed`, still needs a look, and has to move to `HSError` at the same time. I should also check that `HSError` is the type that replaces `d` and not just a similarly named one. The callback ignores `err` apart from logging the URL, so the only risk is compilation.

For edge cases, the debug gates must keep the same meaning. With debugging off, the duplicate-connection check still falls through to the `else` branch as before, and the MD5 and JSON failures are still swallowed. With debugging on, all three still throw. I'm relying on `HSLog.isDebugging()` returning what `e.a()` returned. The other adapters use it interchangeably, for example in the test-device gate, so that looks right, but it is worth confirming against the commons implementation. The log strings themselves, including the existing "'a" typos and "is being downloading", stay as they are, because changing them is outside this task.

Tests should show that nothing observable moved. Starting a theme download for a key with no local directory should register a connection tagged with the key. A simulated failure should put the URL into `waitingRetryRemoteThemeUrls` and make a second request log that the URL is in the retry list. A finished download should store the local dir and fill the view data map. With debugging enabled, a second connection for the same key should raise `AssertionError`. The module building cleanly against the updated listener interface is the main check.